Several Retrofit service methods are misnamed. The free-lesson-time and free-test-time lookups are both called sendLessonRegisterData, and the email registration call is sendLoginData. Call sites read as if they register lessons or log in. Give these methods names that match what they actually do.

In LessonFragment I fetch free lesson slots by creating IFreeLessonTime, storing it in a variable named lessonRegister and calling sendLessonRegisterData(userSendModel). The endpoint is EMPTY_TIME_SERVICE and it returns LessonFreeTimeResponseModel, so this is a lookup, not a registration. The method name was probably copied from the real lesson-register interface. IFreeLessonTestTime has the same problem, and IRegister's sendLoginData even needs a doc comment explaining the mismatch. I rename the interface methods to getFreeLessonTimes, getFreeLessonTestTimes and sendRegisterData, and rename the locals to match: freeLessonTime here, and call/response in LessonRegisterTestFragment. While I'm there I also fix the IGetCounties typo to IGetCountries.

The @POST paths and @Body types stay the same, so the requests sent over the wire do not change. Only the Kotlin and Java call sites need updating. Every caller of the old names, including whatever uses IRegister, still needs a look, because a missed caller fails at compile time. That compile check is the main safeguard here. A simple test could confirm that the free-time call still targets EMPTY_TIME_SERVICE.